A Facebook interstitial created while the device is offline never requests an ad, even after connectivity returns, because the network check happens only at construction. Later load() calls, including reloads after close, should reflect the current network state so ads can load once the device is back online.

Right now the constructor stores AdUtils.isNetworkAvailable(context) in networkAvailable, and load() trusts that value. It checks networkAvailable together with canShow(context, this) and only then sets loading and calls interstitialAd.loadAd(). If the instance is built while offline, the flag stays false for the object's whole life and every load() silently does nothing. The existing comment says as much. When the instance is kept around, for example with reloadOnClose, the ad stays dead until a new object is built.

The simplest fix is to refresh networkAvailable at the top of load(). I keep the assignment in the constructor so any other reader of the field probably still sees a sensible value, and I update the comment. The other option is to drop the field and query connectivity inline. That would break anything else that reads networkAvailable, so I keep the field. The reverse case matters too: going offline after construction should now stop the request. A test should build the ad while offline, switch connectivity on, call load(), and expect loadAd() to be called. It should also check that going offline before load() stops the request.